AddMemberIndexItemBinding doesn't build. Its inflate method marks the parent ViewGroup with an unclear @Nullable2 annotation, and the file probably lacks imports for the @NonNull and @Nullable it relies on. The binding should compile and state plainly that parent may be null.

Right now inflate(LayoutInflater, ViewGroup, boolean) puts @NonNull on the inflater and @Nullable2 on parent. The import block at the top of the file has no androidx annotation imports, so @NonNull probably doesn't resolve. @Nullable2 has no clear meaning, and I should still check whether anything in the project declares it. I could write a matching Nullable2 annotation type, but the parameter's real meaning is ordinary nullability, and the other binding classes with the same problem are getting the same fix. So I'll use the standard androidx @NonNull and @Nullable, import them once at the top, and rename the parameter's annotation to @Nullable. The method body stays as it is.

One edge case stays: parent really can be null when attachToRoot is false, because inflate passes false to the inflater and only calls addView when asked. When attachToRoot is true, parent must be non-null, and the existing comment already says so. After this, I need to check the remaining binding classes for leftover @Nullable2 uses and missing imports. A check should confirm the module compiles and that inflate with a null parent and attachToRoot false returns a binding whose root has no parent.